The permission checks in the signature collector compare `checkPermission` results against a bare `0`. That makes it hard to tell which outcome is being tested, and a reviewer has to remember what `0` means. Each check should read clearly as "this permission is granted" and behave exactly as it does today. The same style should hold across the collectors so the code stays consistent and easy to audit.

`DefaultSignatureCollector` checks three permissions through `context.getPackageManager().checkPermission(..., context.getPackageName())`: ACCESS_WIFI_STATE, CAMERA and BLUETOOTH. Each result is compared with the literal `0`. When the check passes, it gathers WifiInfo2, camera or Bluetooth details. Otherwise it takes a fallback; for the camera that means `CameraInfoCollector.toJson(JSONObject.NULL)`. The literal is the granted value, so the logic is correct, but the meaning only comes from the context. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. I'm choosing this over flipping the test to "not denied" because it keeps each condition identical and names exactly what is being checked.

The same cleanup goes into `AccountCollector`'s GET_ACCOUNTS check, which needs its own `android.content.pm.PackageManager` import. The `TelephonyInfo` switch also moves from raw network codes to the `TelephonyManager.NETWORK_TYPE_*` constants. For this file I still need to confirm that `PackageManager` is imported, and add it if not. Behaviour should not change, because the constant equals the old literal. A test should pin both branches for each permission: when granted, the wifi JSON with `userEnabled` true, the camera and Bluetooth details are present; when denied, the camera falls back to the NULL-based JSON and the other checks take their existing fallbacks.